The weight total screen crashes when someone types something that is not a whole number into one of the weight fields. Entering "1.5", "12kg" or "3000000000" is enough to bring the app down, and so is loading saved values like that. Blank or whitespace-only fields already count as zero, and ordinary integers, including negative ones, sum correctly. A bad entry should not crash anything. The total should simply keep its last value until the fields hold valid numbers again. The totals for valid input must stay exactly as they are now.

Every field in TotalCalculator has a TextWatcher whose afterTextChanged reads the other fields, turns each into an int, and writes the sum into totalWeight. One group of watchers handles a field that still has a value. The other handles a field that was just cleared and leaves it out of the sum. A field whose text is empty after trim counts as zero. Anything else is trimmed and handed to Integer.parseInt. So " 7 " gives 7 and "-3" lowers the total, but decimals, units and values outside int range throw NumberFormatException. The comment next to that parsing says plainly that nothing catches it.

The cause of the crash is that throw. It escapes afterTextChanged and goes up through the text change dispatch. One stray character in any field ends the app. Loading saved values into the inputs also fires these watchers, so a bad stored value fails the same way.

I could write one shared parse helper that returns zero for bad text, since the same empty-check-then-parse pattern repeats in every watcher. I am not going to. It would quietly count "12kg" as zero and show a total that looks right but is not. It would also mean rewriting every branch of every watcher. Limiting what the fields accept in their layout might help, but it would not cover values set from code. My choice is to wrap the whole body of each afterTextChanged in a try that catches only NumberFormatException. If any field fails to parse, the method stops before setText and the displayed total stays where it was. I am leaving the body's indentation as it is so the only change is the wrapper. I am also catching just that one exception type so that other failures still surface. I need to apply it to every watcher in both groups, because each one parses independently. Skipping one leaves a crash path open.

On edge cases, the new catch comment mentions only out-of-range values, but the same path handles any text parseInt rejects, such as "1.5", "12kg" or a lone "-". That matches the goal, since all of them leave the total untouched. The empty and whitespace checks run before parseInt, so those cases still count as zero and never reach the catch. A stale total stays on screen while the bad text remains. Once the user corrects it, the next edit fires the watcher again and the total refreshes.

Besides the wrappers, the comment that says nothing catches the exception is now wrong, so I am changing it to point at the catch at the end of the watcher. Nothing outside this class should need to change. Still, it is probably worth checking whether any caller relied on the exception as a signal. I doubt it, since an uncaught exception on the UI thread only ends the process.

A test should set a known good total and then type "1.5", "12kg" and "3000000000" in turn into each field, including the cleared-field path. It should assert that nothing throws and that totalWeight still shows the earlier value. Next it should fix the field and check that the total updates. Finally, valid inputs with spaces, negatives and blanks should give exactly the same sums as before.